Our custom load-more footer lives in the project's ui.view package under the name LoadMoreView. That is the same simple name as the adapter library's own load-more base type, so it reads ambiguously and is easy to mix up. Rename it to something clearly ours and update every screen that uses it, including the user search screen.

The user search activity builds a SearchUserAdapter and turns load more off with setEnableLoadMore(false). It still installs our footer through setLoadMoreView(new LoadMoreView()), imported from ui.view. The class is a LoadMoreView of our own, and it probably extends the adapter library's LoadMoreView base, so the two names clash. Our class is being renamed to CustomLoadMoreView. A full rename is better than only adjusting imports in each file, because it removes the clash in one place.

The change here is only the import and the constructor call. The empty view, the layout manager and the disabled load more all stay as they are. Other screens construct the footer too, including ATUserActivity, SkinActivity and ReportActivity (two adapters), plus ReleaseActivity's import. All of them need the same edit, and I should grep for any leftovers. A compile of the whole module is the real check. Beyond that, a quick look that the footer still renders the same is enough.